The world page layout still uses an unclearly named density type, hj4, and calls its cryptic method B0 to turn the card's maximum height into pixels. It should use the standard Compose Density type with a readable rounding conversion, so the code is easier to follow and matches the rest of the app.

Today WorldPageParams keeps its density field as hj4 and takes one in its constructor. In the branch that builds the card, it computes maxHeight as boxScope.b() minus headerOffset minus 63. It then gets topPad as an int from density.B0(maxHeight) and passes both values to the card. B0 acts like Compose's roundToPx, but the name hides that, and callers across the project repeat the same opaque calls. I'm switching the field and constructor parameter to androidx.compose.ui.unit.Density and sending the conversion through Densities.roundToPx. That keeps the rounding meaning in one named place instead of renaming methods on the type at each call site.

topPad must stay the same int as before, and maxHeight must still be passed through unchanged. Anyone who builds WorldPageParams has to pass a Density now, and the related classes (ColumnSpacing, LayoutOffsetFunction, PageGridContent and others) get the same treatment. A test should check that topPad equals the rounded pixel value of maxHeight for a known density and header offset.